SubsSelectViewModel reaches into SavedStateHandle's internal field `a` to check for required arguments, and the language list it builds may come back as a list that cannot be modified. It should use the public SavedStateHandle API and return a list that callers own and can change.

The constructor checks for "selected" and "available" with savedStateHandle.a.containsKey. That depends on a field name that is unclear and may change, so it breaks when the handle's internals change. The public contains(key) method asks the same question, and get still reads the values. The behaviour stays the same: a missing "selected" still throws IllegalArgumentException, and a present-but-null "selected" is still allowed, as the comment says. InventoryViewModel drops the same field access and uses keys() with get instead of c, so this is part of a wider move away from the handle's internals.

The language list comes from kotlin.collections.n_2.h0 joining the items with offItems. Its result type is probably a List that callers should not mutate. Wrapping it in a new ArrayList gives callers a copy they own, in the same order. Tests should check that a missing key still throws the existing message, that a null "selected" is accepted, and that the returned list can be changed.